Writes to the local FlootNotification store run on independent background threads, so a refresh cycle (reset flags, upsert fresh rows, delete stale rows) can run out of order. Fresh rows may then be deleted, or two quick upserts of the same new id may insert duplicates. A map filter that is empty makes the flag reset and stale-row delete fail with bad SQL. Every instance also shares the most recently given database name, and single-record lookups can leave cursors open. Writes should apply in the order they are requested, per-instance database names should hold, and these edge cases should work.

Today every write method (checkOldData__db, the searchKey and where-map variants, deleteOldData__db and its variants, insert__db, the reset, the update methods) builds a Thread around its Runnable and calls start(). Nothing orders those threads against each other. The refresh cycle relies on order: reset all flags to 0, write fresh rows that set the flag to 1, then delete rows still at 0. If the reset thread runs after some inserts, or the delete runs before the upserts land, fresh data is wiped. upsert__db makes this worse. It calls count__db synchronously on the caller's thread and only then dispatches update__db or insert__db on a new thread. So two upserts of the same new id can both see a count of 0 and both insert.

I want one static single-thread executor for all writes. Submitting the existing Runnables to it keeps the order in which they were called. To keep each edit small, I pass the already-built Thread objects to execute() in place of start(). Thread is a Runnable, so its run() executes on the worker and no extra thread is started. A per-call lock or a synchronized block would serialise the SQL but not preserve call order, because the threads could still be scheduled in any order. That is why a queue is the right tool. The executor is static, so writes from different instances are also serialised. That costs some throughput but keeps the ordering guarantee simple.

upsert__db has to move entirely onto the worker. The count and the chosen write then sit in the same task. A later upsert therefore sees the row an earlier one inserted. Inside the task I can't call update__db or insert__db, because they would enqueue yet another task and reopen the gap. So I inline the same SQL: an update by "id = ?" inside a transaction, or a plain insert, both using getContentValues. The parameters become final for the anonymous class. count__db is a read, so calling it from the worker is fine.

DATABASE_NAME is static even though the constructor sets it. Any second instance silently redirects the first to its own database. Making it an instance field fixes that. TABLE is also static, and I leave it as it is. The two where-map methods build "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " plus getWhere(where). With an empty map, getWhere probably returns an empty string, which leaves a dangling AND. I check for an empty clause and fall back to the bare flag test. The two single-record lookups only close their cursor on the path that reads a row. I add a close in the else branch so the no-row path doesn't leak. Whether other branches still need a close deserves a look.

The header comment and the inline comments that talk about "its own new thread" or unordered resets need rewording to describe the worker. The old warning about racing upserts no longer applies.

Tests should cover a few things. Calling checkOldData__db, then several upserts, then deleteOldData__db back to back should leave exactly the upserted rows. Two immediate upserts of the same new id should produce one row, with the second upsert's non-null columns applied. The where-map flag reset and delete should work with an empty map and should still scope correctly with a non-empty one. Two instances built with different names should write to their own databases. The lookups should also be exercised on ids that don't exist.